The adapter row tests share mutable state: the beacon list and the adapter live on the test instance, and one test reaches beyond the adapter. That rebind test starts a real ScannerService, destroys it, resets the database, then swaps a beacon for null and rebinds the same row. It tests service lifecycle and global database state as much as row rendering. These tests should only check what a single freshly bound row shows for a given scan record, with no state carried between calls and no service or database setup.

At present the test class keeps a `beacons` list and an `adapter` field. `rowFor` fills that list from a `KBeaconScanner` callback after `TestSupport.deliver(MAC, record)`, builds a `LeDeviceRecyclerAdapter` over it, and returns a bound `ViewHolder`. The only reason these are fields is `reboundRowKeepsNothingOfWhatItShowedBefore`, which calls `onBindViewHolder` again on the stored adapter and then replaces entry 0 of the stored list with null. None of the other tests touch the fields directly; they assert on the returned row, such as the sensor line layouts being `View.GONE`.

That rebind test mixes several concerns. It builds a `ScannerService` through Robolectric, expects "Waiting..." in `tvLastSyncTime` while the service exists, destroys it, calls `TestSupport.resetDatabase()`, and then expects an empty text and no drawable on `imgSyncStatus`. What the row shows here depends on the service lifecycle and on database state outside the adapter. A row test should not carry that dependency. I am dropping this test rather than trying to isolate its service and database setup inside this class. Whether the sync-status text follows the service and database belongs with tests of those parts. I should check whether that behaviour is covered anywhere else.

With that test gone, the shared fields have no purpose. I can make `rowFor` static and build the list and adapter as locals. The anonymous `ListDataSource` still captures the local `beacons` list, so the same list still feeds `getBeaconDevice`. Each call then starts from an empty list, and no test can see a beacon or adapter left behind by an earlier `rowFor` call. The `Robolectric`, `ServiceController` and `assertNull` imports become unused and should go. The `RuntimeEnvironment` context use stays.

The remaining tests do not change what they assert. They still deliver one record for `MAC` and check the bound views. After the change I should run the class to confirm that every remaining test still passes with local state. I should also check that the scanner callback still puts exactly one beacon at position 0, because `getBeaconDevice` reads the list by position.